The front-seat-away status can miss its initial value. The one-off status request is sent before the subscription that is supposed to receive its answer exists, so the reply may arrive and be lost. Also, calling subscribe again for a new session leaves the old collector running, so stale collectors pile up and emit duplicates. Both need fixing.

Right now subscribe() launches a coroutine that first calls vehicleClient.execute with the FrontSeatAwayStatus request and only afterwards calls vehicleClient.subscribe with the action filter. If the vehicle answers quickly, the response arrives before the filter is registered and is probably dropped, so frontSeatAwayFlow and passengerSeatAwayFlow get nothing until the next unsolicited update. Each call to subscribe() also launches a new coroutine without keeping a handle to it. A second session then adds another collector next to the first one, and every response gets emitted twice or more.

My fix is to create the subscription first and hold the returned channel in a local variable. Then I send the request and consume the channel. That way the reply to our own request goes through the same filter and adapter as later updates. I also keep the launched Job in a field and cancel it before starting a new one, so only the latest session collects. I can't put the request inside the subscribe builder, because that builder only configures filtering and adaptation. A test should pin down two things. A response that arrives right after execute still reaches both flows. And calling subscribe() twice results in exactly one emission per response.